Every place that fetches a record store from the session, such as `session.getStore(Customer.class)`, has to cast the result to the concrete store type by hand. The casts are noisy and repeated across many panels. The lookup should hand back the right store type directly, so callers no longer cast.

Right now `getStore` on the session (and on `context` in `CustomerSearch`) probably returns a general store type. Each caller casts the result to what it needs: `Customer.CustomerStore`, `TradeStore` for `CustomerTrade.class`, or `CustomerRankStore` for `CustomerRank.class`. In this clip panel that cast appears three times, in `onSlotSelected`, `cacheRecords` and `loadSlot`. The cast only repeats what the class argument already says, and a wrong cast shows up only at run time. The fix belongs in the lookup itself, probably through a generic return type that the compiler infers from the assignment target. I prefer that to a typed accessor per store, which would multiply methods.

Once the signature changes, I drop the casts at every call site. Behaviour stays the same, since each variable keeps its declared store type. I still need to check that every `getStore` implementation, including whatever `context` is in `CustomerSearch`, uses the new signature. An inferred return type still casts without a check inside the method, so a mismatched class-to-store mapping would fail at the assignment. A test should confirm that `getStore(Customer.class)` returns a `CustomerStore` and `getStore(CustomerTrade.class)` returns a `TradeStore`.